The integration screen's avatar loading calls image-library classes and methods by short, unclear names like `l`, `e`, `a` and `d` that don't match Glide's public API. It should load the user's avatar through Glide's normal, readable API, so the screen builds against the real library and stays maintainable.

When a login user is stored, IntergrationActivity builds a chain: `l.a(this)`, then `.a(user.avatar)`, `.d(default_avatar_circle)`, `.a(new e[]{CircleBorderTransformation(...)})` and finally `.a(avatar)`. Reading it against Glide's request builder, these are with, load, placeholder, transform and into, with `e` standing for BitmapTransformation. I'll map each call one to one. The behaviour stays the same: the default circle placeholder, a 1-pixel border in #eeeeee, and no request at all when `user` is null, so the layout's own image remains.

The sibling adapters get the same treatment. They pass CircleBorderTransformation to `transform` as a BitmapTransformation array. They pass RoundedCornersTransformation to `bitmapTransform` as a Transformation array. I'll keep the circle-border form here rather than switching to `bitmapTransform`, so every call site agrees. CircleBorderTransformation probably extends BitmapTransformation, but that still needs a look. Other files already have the same Glide migration and TagAdapter import fix. A check should confirm that the activity compiles and that the logged-in avatar renders circular with its border and placeholder.